File handling in the app is split across two helper classes, FileUtils and FileUtils2. The offline, favorite and history stores use both in the same statement: one to resolve the folder and the other to check, read and write the file. This makes it unclear which helper owns which job and where a file-handling fix belongs. I want one file utility that all stores and their tests use. Reading, writing and existence checks for download.xml, favorite.xml, history.xml and the playlist file must behave exactly as they do now.

Today every store method in OfflineStore follows the same shape. It calls FileUtils.getFolderApp("download.xml") to get the folder. It then calls FileUtils2.isFileExist, FileUtils2.readFileAsString or FileUtils2.saveFile with that folder and the file name. deleteSongOffline also uses FileUtils2.removePathFromFile to turn the video id into an ".mp4" file name before asking DownloadHelper. FavoriteStore and HistoryStore repeat the same pattern for favorite.xml and history.xml. So there are two classes with no clear split, and a call site in which getFolderApp comes from one helper and the existence check from the other.

The need is consolidation, not a behaviour change. I am folding the file operations the stores use into FileUtils: isFileExist, readFileAsString, saveFile and removePathFromFile. Each caller then switches to FileUtils. The other option would be to move getFolderApp into FileUtils2 and keep that class. But FileUtils already supplies the folder lookup, and the test already imports FileUtils for that purpose, so FileUtils is the natural single home. Keeping the method names and argument orders unchanged makes each call-site edit a pure rename of the class. That keeps review trivial: (folder, name) for the existence check and read, and (bytes, folder, name) for save.

The edge cases sit in the semantics the stores depend on, not in the stores themselves. The first-write branch in each store relies on isFileExist returning false when the file is missing, and then builds a fresh document with saveFile. So saveFile in FileUtils must still handle a folder that may not exist yet, in the same way the old helper did. readFileAsString must decode the same way, because the result goes straight into XmlUtils.parseDocument. removePathFromFile must strip the path identically, or deleteSongOffline will look up the wrong ".mp4" name and quietly return false. I still need to compare each moved method body carefully, including how it handles exceptions. Every store wraps its work in a catch of Throwable, so a helper that starts throwing where it used to return false would change what callers see.

Beyond the three stores, StoresTest drops its FileUtils2 import. Its write helper and its playlist assertions now call FileUtils.saveFile and FileUtils.isFileExist. PlaylistManager, DownloadHelper and any other caller of FileUtils2 probably need the same treatment, and I still need to search the project for them. Once nothing references FileUtils2, the class can go. If it stays, a second entry point remains and the confusion comes back.

The existing store tests are the main safety net, and they exercise exactly these paths. They write raw XML through the helper, then call the stores and check the results. The playlist case is the sharpest check. After a failed addSongToPlaylist on truncated XML, isFileExist must report the file gone. After a valid write, it must report the file present. Both depend on the consolidated isFileExist agreeing with what saveFile and the delete path actually do on disk.

I also want the tests to pin down a few more behaviours. A save into a folder with no existing file should create a readable document. A favorite, history or offline entry should round-trip through save and list unchanged. Deleting an offline song should remove both the media file and its Video element from download.xml. If those pass with only FileUtils in use, the merge has preserved behaviour.